TrackingScrollPane calls its Actor and ScrollPane superclass members through one- and two-letter names like h(), i(), G() and a(float). That makes its tick-on-scroll logic hard to read and check. It also leaves it out of step with the rest of the UI code, which is moving to the descriptive scene2d names. The class should read in those terms and keep behaving exactly as it does now.

Right now the constructor records the widget's starting position through h() and i(). The per-frame override a(float) calls the superclass version. It then compares the scrolled widget, obtained through G(), against lastX and lastY. When either axis has moved by at least scrollThreshold, it plays tingSound and moves that axis's stored value to the current position. From context, h and i are the x and y getters, G returns the pane's widget, and a(float) is the per-frame act. That matches the TapActor override, where a(float delta) becomes act and h and i become getX and getY. I'm renaming these to act, getWidget, getX and getY. The other widget classes are moving to the same names, so this class has to follow them or its @Override will no longer bind.

The logic stays the same. Only when a tick plays does the stored position update, so slow scrolling still builds up to a tick. The threshold comparison stays at >=. A check should confirm that act still overrides the superclass method, so ticks don't silently stop. It should also pin that a single move equal to the threshold plays one tick and resets that axis.